The entity-metadata helper and the domain converter sit in a generic utils package, and the helper's name and method names no longer describe what it does. "Load primary" hides that it returns a column only when there is exactly one key, and yields nothing for keyless or composite-key classes. "Load strategy" is vague about returning the key-generation strategy. I want both classes grouped in a dedicated conversion package, with the helper and its key-related lookups renamed to say what they mean. Every engine, DAO and query builder should use the new names, and behaviour must stay the same. This matters because more components, such as batch insert and update, are about to depend on this helper.

Right now JdbcEngine keeps an EntityLoader in a field called loader and takes it through its constructor. Insert asks loader.loadStrategy(object) for the key strategy and falls back to Strategy.AUTO when that returns null. Under UUID it generates the key and sets it on the object before the insert. Lookup by key calls loader.loadPrimary(clazz) and asserts the result is not null with the message "No Primary Key Exist Or MultiKey!". So a null already means "no single primary key". Delete by id builds its where clause from loadPrimary(clazz) + "= :PK" and sends it through execute, so the parameter-map injection check still covers the id. The problem is only naming and placement. loadPrimary sounds like it could return a composite key, and the helper, along with DomainConverter, is buried in utils.

I'm moving DomainConverter and the helper, now named EntityProcessor, into a convertor package. loadPrimary becomes loadSinglePk and loadStrategy becomes getPkStrategy. I considered leaving a deprecated EntityLoader that forwards to the new class, but BasicDao and JdbcGenericDao each create one instance in afterPropertiesSet and hand that same object to SQLBuilder, DomainConverter and JdbcEngine. A second type would split that sharing or force casts. A clean rename across all callers is simpler. Inside JdbcEngine I keep the field and parameter named loader so the change stays small. Only the types and the two call names change.

Other code has to move in step. Both DAOs need their imports, field types and key lookups changed. QueryBuilder's static fieldToColumn delegate has to point at EntityProcessor.fieldToColumn. SQLBuilder's constructor and the relocated DomainConverter must accept the new type, and that still needs a look. The upcoming batch engine should be written against EntityProcessor from the start.

The edge cases are the null contracts. loadSinglePk must still return null for classes with no key or with several keys, so the assertion and its message still fire. getPkStrategy must still return null when nothing is declared, so the AUTO default applies. Tests should cover these cases. A get on a composite-key class should fail the assertion. An insert on an entity with no declared strategy should behave as AUTO. A UUID entity should have its key set before the insert. Delete by id should still remove exactly one row through the named :PK parameter.